Many Robolectric tests open the home screen the same way. Each one builds MainActivity and waits for a visible MainFragment, and that block is copied across tests. I want one shared way to open home that all these tests use. Then a change to how home comes up only needs editing in one place.

This test, like several others, starts home by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then polls with waitFor until a visible MainFragment appears. Here the poll walks allFragments(activity.supportFragmentManager). Most of the other copies only look at supportFragmentManager.fragments. So the copies are already drifting apart in how they decide home is ready. I'll add an openHome() helper in the testing package, next to signIn and waitFor. It returns the MainActivity, so callers keep their activity variable and the rest of each test stays untouched. openFirstHomeTab also moves onto it.

Which readiness check openHome uses still needs a careful look. If it only checks top-level fragments and this test relied on the nested search, the wait could behave differently. I'd probably have openHome search nested fragments too. This file still uses allFragments later, so that import stays. MainActivity, MainFragment and the Robolectric imports go. MainActivityTest keeps Robolectric for its other uses. Each converted test should still reach its screen, here the coin store's special bag.